The timeline post detail screen crashes in a few situations. It can crash when comment data changes while an update comes in from a background thread. It can crash when a like result arrives after the comment list has shrunk, for example after a delete. It can also crash when the user acts on a comment before the post itself has loaded. Each of these should leave the screen working, with no crash and no wrong update.

In one handler, after an early return, the code reads `m_adapter.getData()` on whatever thread the handler runs on. It walks and changes the comments there and sets `bNumberChanged`. Only the final `notifyDataSetChanged()` is posted through `runOnUiThread`. So the adapter's list is changed off the main thread while the list view may be reading it. Nothing checks that `m_adapter` is non-null at that point either. The like-event handler calls `m_adapter.mList.get(pEvent.position)` directly. If the list has shrunk since `fill()` passed that position, this throws before the existing `commentId` check can run. In the comment operate path, `m_post.author` is dereferenced even though `m_post` may still be null.

For the first handler, I move the whole body, from reading the data through the notify, inside a single `runOnUiThread` runnable. Wrapping only the notify, as the code does now, leaves the data race in place. Inside the runnable I check `m_adapter` for null, because the fragment may have been torn down before the runnable runs. For the like handler, a bounds check that yields null fits the existing `post != null` guard and the `commentId` comparison. For the operate path, I treat a null `m_post` as "does not match the post author", so only the comment-author test decides.

Tests should cover four cases. A like event whose position is at or past the list size should make no change. An operate action with a null `m_post` should take the path chosen by the comment-author test. The comment-update handler, called from a background thread, should change the data and notify only on the main thread. It should also return quietly when the adapter is gone.